Activities that extend the refresh base class configure their title bars and fill their adapters through a scattered set of inconsistently named helpers. The car body-type picker should use the same title-bar and adapter calls as the other refresh-based screens, so all activities share one API.

In loadData, CarStyleActivity sets its title through addCenterItem and its back button through addLeftItem. It fills the list with mAdapter.setData. Sibling screens do the same work with other ad-hoc names: setMiddleTitle, setBarLeftButton, setTitleButton, and setOptions or setStatusOptions on adapters. The other activities are moving to getTitleBar().setCenterStyle/setLeftStyle/setRightStyle and adapter.setItems, so this screen has to follow. The old helpers probably go away with the shared base class. I keep the same ids (1031, 1012), the title text "选择车体形式", the 0 flag and the ic_return icon, so nothing visible changes.

The behaviour stays as it is. Pull refresh stays disabled. When baseInfo is null the list stays empty, and otherwise getBodyType(true) fills it with the second argument still true. Whether the base class now exposes the adapter field as adapter rather than mAdapter still needs checking. A quick test should confirm the title and back icon render and the body types appear when base info is cached.